The depth page transition in DepthPageTransformer is supposed to shrink the right-hand page as it recedes. Right now it only fades and slides, so the depth effect never appears. Incoming pages should scale down as they move away, and the current page should show at full size.

In transformPage, for positions up to 1.0 the page gets an alpha of 1.0 minus position and a translationX that cancels the pager's slide. Inside that range a scaleFactor is already computed from MIN_SCALE and the absolute position, but nothing uses it, so the receding page never shrinks. The fix is to apply scaleFactor to both scaleX and scaleY in that branch. I'm keeping the existing formula so the page is full size at position 0 and MIN_SCALE at 1.

Pages are views that get reused, so once I start scaling I also have to reset scaleX and scaleY to 1 in the branch that resets alpha and translation. Otherwise a page that was shrunk mid-swipe could stay shrunk when it moves to the left side. The far-right branch only sets alpha to 0, so any leftover scale there is invisible. A test should check that scale is 1 at position 0 and at negative positions, MIN_SCALE at position 1, and halfway between in the middle.